In the all-posts privacy dialog, the category list should show the user's current privacy selection as soon as it appears. Today the list adapter is built only in the category-fetch success callback, ahead of the step that applies the selection. The two sibling privacy dialogs need the same fix.

Right now the `CategoryAdapter` is created in the success branch of the category fetch, right after `arrayList` is filled and the "All" entry is appended. Only then does `setAllData()` run. It works through the list, probably setting each item's selection flags, and then calls `recyclerView.setAdapter(adapter)` and `notifyDataSetChanged()`. So `setAllData()` depends on a field that only the network callback assigns. Any other path that reaches it could hit a null or stale adapter, and the adapter is built before the flags it is meant to show are in place.

I'll move the adapter's construction and its `setArrayList(arrayList)` call into `setAllData()`, just before `setAdapter`. That way a fresh adapter always wraps the fully flagged list, and the first bind shows the selection. I'll keep the existing `notifyDataSetChanged()` call. `PrivacyDialogSlideViewpager` and `PrivacyDialogSwipePost` have the same pattern and get the same change. A test should open the dialog with a saved selection and check that the right item is marked on the first bind.